The live-room gift popup no longer lines up with the room and user-info manager interfaces as they are now named. Its observer overrides use callback names that the observers no longer declare, so the popup does not build. Even where it does, the gift list load, gift selection and balance refresh would never reach it. It also looks up the current user's page info under an old getter name and sends gifts and plumes through the general user-info manager rather than the one that handles send results. The popup should follow the current API so tabs, selection, balance and sending keep working.

The popup hooks into two observers. It subclasses RoomMgrObserver and overrides onGiftListLoaded and onGiftSelected. It also has a user-info observer that overrides onUserPageInfoLoaded to refresh the coin balance. Since the room observer now declares onGiftListLoad, and the shared IRoomMgrObserver interface uses the same name, the popup's override of the old name fails to compile because it carries @Override. Without that annotation it would compile but never be called. I also need to check the user-info observer the popup extends. The balance callback there probably now reads onMyInfoRefreshed. In the XC manager, onUserPageInfoLoaded is now the name of a different hook, so keeping the popup on that name would point it at the wrong event. The selection callback follows the same pattern and moves to onGifInfo.

The second group of problems is outgoing calls. Every read of the current user's UserPageInfo goes through getCurrentUserPageInfo on the user-info manager, and that getter is now getUserPageInfo. This shows up in sendGiftToUser, sendStoreGift, the static isPrivilegedUser, the identity-bit mapping in the grid adapter, and the balance read when the popup opens. Gift and plume requests call sendGift and sendPlume on getUserInfoMgr(). The XC manager's observer is the one that clears sendGiftThread in onSendGiftResult, so those requests belong on getUserinfoXCMgr(). Keeping them on the general manager would probably mean calling methods it no longer has, or sending requests whose results nobody tracks.

I am renaming call sites and overrides in place, not adding adapter methods or keeping the old names as aliases on the observers. The observer base classes have already been renamed wholesale, so an alias would leave two names for one event. A subclass could then override the wrong one without any error. Matching the popup to the current names keeps @Override honest: any later drift fails the build instead of silently dropping a callback.

Behaviour apart from the names should stay exactly as it is. The sendGift arguments do not change. The target id, the gift id (or getOrder() for store gifts), the count and the source flag stay as they are, with "0" for ordinary and combo sends and "1" for store gifts. Both branches of the combo logic send through the same manager, so both change together. sendPlume still takes the room owner's id and roomInfo.getCurrentSystemTime() as its timestamp. The null checks on the page info stay in place and still show the "系统错误" toast. In isPrivilegedUser, a missing page info still leaves identity at 0.

Other users of these renamed observers and getters elsewhere in the project will need the same treatment. Those files are handled alongside this one. In this file I only need every reference to match, then confirm the project builds with no unresolved or non-overriding methods left.

A test should check three things. Firing onGiftListLoad on the room observer builds the tabs after a full successful load and ignores refresh-only reloads. Firing onGifInfo with isSelect true and false follows the store-versus-grid split. A successful onMyInfoRefreshed with non-null info updates the balance. On the sending side, I would stub both managers and assert that ordinary, combo and store sends, and plume sends, reach the XC manager with the same arguments as before. I would also assert that a null page info shows the toast and sends nothing.